When the photo comment response lacks a "Data" object, the comment loader throws inside its success handler, and the caller is never notified. The caller should get the existing failure callback with the response's Type value, so the screen doesn't hang waiting.

Right now the success path in RemotePhotoDetailSource checks `judge` for "401" and reports that through `onPhotoCommentFail`. Otherwise it calls `json.getJSONObject("Data")`, which throws when the key is absent, and the existing comment says no callback handles that. So a response with a non-401 type and no Data leaves the caller with neither `onPhotoCommentLoaded` nor `onPhotoCommentFail`.

I'll switch to `optJSONObject("Data")`. On null I call `onPhotoCommentFail(judge)` and return, which reuses the failure channel already used for "401" and passes the server's type so the caller can tell the cases apart. Wrapping everything in a try/catch would also work, but it would swallow unrelated errors. It is also broader than what I want to address.

A missing "List" inside a present Data still throws via `getJSONArray`, so that case stays open. A test should feed a response without Data and a non-401 type, then assert that `onPhotoCommentFail` receives that type and that `onPhotoCommentLoaded` never fires.